The edit dialog crashes or misbehaves in some edge cases. If it is opened without a hint resource, it fails while setting the hint. If it is built with a single-entry button list, it fails when it checks the second button. If the car-change button is tapped when no callback is registered, it fails too. After restoring saved text that is only whitespace, the confirm button becomes enabled, though the live check treats such text as empty. The dialog should handle all of these without crashing and should enable the confirm button consistently.

Right now `onCreateDialog` reads `KEY_HINT_TXT` with `getInt` and always passes the result to `getText`. When the argument is missing, `getInt` returns 0, and 0 is not a valid resource id, so this probably throws a resource-not-found error. I only want to set the hint when the value is non-zero. The single-button check calls `btnList.get(1)` directly, so a list with one entry throws an index error. I treat a list shorter than two the same way as a null second entry, which keeps the existing "キャンセル" single-button path. The car-change click calls `callback.onClickCarChangeBtn` with no guard. I add a null check and log through `HmiLog.logDebug` with `TAG`, rather than crash after `dismiss()`.

The restore path is subtler. The saved `editedText` goes back in with `setText` after the watchers are attached, and then the code sets the right button's state explicitly using `isEmpty()`. Whitespace-only text therefore enables the button. The live check treats such text as empty, so the override probably should match it. I strip leading and trailing horizontal whitespace with `\h` regexes rather than `trim()`, because `trim()` misses full-width spaces. I should confirm that the watcher uses the same pattern so the two never disagree.

Tests should cover these cases: missing hint args with no exception, a one-element button list giving single-button mode, tapping car-change with a null callback dismissing cleanly, and restored text of only spaces or full-width spaces leaving the right button disabled while padded real text enables it.